Two side-menu problems. When Flickr or Instagram is logged in, its white icon sits above the label instead of to the left like the other entries. After switching country, the catalogue still shows the previous country's cached products until a background refresh replaces them. The menu should look consistent, and a country switch should show the new country's catalogue straight away.

In the logged-in branches for Flickr and Instagram, `setCompoundDrawablesWithIntrinsicBounds` gets the white icon as its second argument, which is the top slot. That stacks the icon over the text. Moving the drawable to the first argument puts it at the start, matching the logged-out state, and leaves the other three slots null.

The product problem comes from the raw feed being cached under the single key "products_all", which is not keyed by country or currency. After a switch, `old` is still read from that key, so the old country's feed is used and only the background refresh fetches the new one. I will keep the cache for ordinary loads but treat it as empty when `loadProducts` is set, which is probably the path taken after a country change. The existing comment says that with no cache the catalogue is fetched on this thread, so the new country's products arrive synchronously. Keying the cache per country would also work, but that is a larger change to storage.

I still need to check how `compareProducts` behaves when `old` is empty. The search test should assert the exact request count right after the switch calls, without awaiting. Switching to an unknown code such as "ZZ" should leave "DE" selected.